When a confirm or cancel handler on the message dialog tries to show that same dialog again with new content, the new showing fails or gets lost, because the old instance is still being dismissed. Handlers should be able to re-show the dialog right away.

Right now both buttons in MsgDialogFragment call dismiss() and then invoke onConfirm or onCancel. dismiss() only commits a removal transaction, which the FragmentManager runs later. So while the handler runs, the fragment is probably still attached and added. If the handler calls show() on the same instance, it collides with the pending removal. The second showing may then be rejected, or the pending removal may tear it down right after.

I'll route both buttons through one private close() helper that does the removal at once. In the normal case I grab getParentFragmentManager() before dismissing, because the fragment may be detached afterward. Then I call dismiss() and executePendingTransactions(), so the removal is done before the callback fires. If the state is already saved, dismiss() isn't allowed, so I fall back to dismissAllowingStateLoss(). A test should show the same instance again from onConfirm and from onCancel, and check that the new content is what ends up visible.